This screen still imports its logging, person-manager, video-playback, GL surface, meeting request and messaging-service classes from the com.tongguan.yuanjian.family.Utils package. Those helpers now live inside the app's own com.tg.yj.personal packages. It should use the in-app classes, like the other screens, so the app builds against a single copy of each helper.

Right now this file pulls LogUtil, PersonManager, PlayVideoUtil, VideoGlSurfaceView, SendMeetingRespRequest, StopMeetingRequest, MainCallbackImp and MsgService from com.tongguan.yuanjian.family.Utils and its gl2, req and service subpackages. The same classes are being moved under com.tg.yj.personal. Logging and playback helpers go to utils, PersonManager and the callback and message service go to service, the meeting requests go to request, and the GL surface view goes to gl2_0. The neighbouring activities switch to the same locations, so this file has to follow or it will no longer line up with them. I only need to repoint the imports. Class names stay the same, and nothing else in the file should need to change, provided the moved classes keep their public members.

In the other files TGClientSDK still comes from the old package, so the SDK core probably stays where it is. The things to confirm are that VideoGlSurfaceView still matches any layout XML that names it by its fully qualified class, and that no leftover old-package imports remain. A build plus a quick video call or meeting run-through would catch any mismatch.